TabSwitcher still assigns view ids through the `R.ViewIdGenerator` helper. Sibling widgets in the presentation layer are moving off that helper onto the standard AndroidX view utilities, and this widget is one of the last to depend on it. It should produce unique runtime ids from the standard AndroidX source, with no change in how tabs look or behave.

Right now TabSwitcher builds its children in code: one Guideline per item, with guidePercent set to (i + 1) / items.size(), then a selectorCard, then a clickable view per tab. Each of these gets an id from ViewIdGenerator.generateId(), the guidelines and selectorCard before addView and each tab view after addView. That id matters because a ConstraintLayout resolves constraints by view id, so every guideline, the selector and each tab view needs a distinct id at runtime. The `R.ViewIdGenerator` class is an unclear helper that the header section view also calls. The header section view is being moved off it as well, so this widget should follow. ViewCompat.generateViewId() from androidx.core gives unique runtime ids on every API level.

The fix is to swap the import for androidx.core.view.ViewCompat and call ViewCompat.generateViewId() at all three places. Calling View.generateViewId() directly would also work, but it isn't available on older API levels. ViewCompat matches what the sibling file uses. The constraint wiring after the ids are set stays the same. A test should check that all generated ids within one TabSwitcher are distinct, and that the selector still starts out placed on the selected tab. I'd also grep for any other callers of ViewIdGenerator that still need moving.